The video preview listener classes use all-lowercase parameter names such as videopreviewactivity and mediaplayer. These are hard to read and clash with standard Java naming. Rename them to conventional camelCase or the usual Android short forms so the preview code reads consistently, without changing any behavior.

In PreviewPreparedListener the constructor takes a parameter called videopreviewactivity and stores it in the activity field. onPrepared receives a parameter called mediaplayer that it never uses; it only posts a PreviewSeekRunnable to activity.handler with a 210L delay. Neither name is wrong, but both are flat lowercase. Sibling listeners such as the completion, error, share, back, restart and play-toggle ones use the same pattern, so I want to fix them together rather than leave the style mixed.

I'll use videoPreviewActivity for the constructor argument. For the MediaPlayer callback arguments I'll use mp, which is the name the Android framework documentation uses for these callbacks. These are local parameter renames inside each class, so callers, field names, the delay and the overridden signatures all stay as they are. No test is needed beyond the existing build compiling. The other preview listeners that take these parameters get the same rename.